The transfer history screen no longer matches the shared dialog helpers, the service provider and the pull-to-refresh list that the other screens now use, so it falls out of step with them and probably does not build. It should behave as before. The "CS" response shows its alert, "ST" ends the session, the list's refresh indicator is cleared after a response, and the background load still fetches the transfer list. It should use the same calls as its sibling screens.

Right now the post-execute handler in TransferHistory calls DialogUtils.createAlertDialog for "CS" and DialogUtils.redirectToLogin for "ST". At the end it calls a method named h() on transferListView, whose purpose is unclear from its name. doInBackground holds the provider as a McpServiceProvider and calls getTransferHistory(). The other screens, such as MyCards and TransferDetails, are moving to DialogUtils.createAlertBuilderWithTitleId for the titled alert and DialogUtils.logout for the session-timeout path. I'll follow that instead of keeping local wrappers, so every screen handles session codes the same way. For the pull-to-refresh list, onRefreshComplete() is the readable call that stops the spinner. It still runs after every handled status, but not after the early return for a detached fragment.

On the service side, I'll type the provider as the McpApi interface, imported from app.image, and call getCurrencyInfo(). That name is unclear for a transfer list, much like getRecentList and getLimitRequest in the sibling screens. I still need to check that it is really the transfer-list call and returns TransferListResponse, not currency data. A test should pin down several things. A "CS" response shows the alert and opens "m_ConUserSes". "ST" sets SessionState.emptyText and logs out. The refresh state is cleared after handled responses. The list fills from what the background call returns.